Test fixtures that need existing backups currently write them straight into the database. This covers the storage-policy fixture, the OS agent tree, tape pool backups and task-creation setup. Each one builds Backup, BackupLocation and owner links by hand. Because of that, these backups never go through the path a real node uses to report a backup it made. They can drift from what the application actually stores, and the tests stop checking that path. Backups should instead be made the way a node makes them, through the API, with a logged-in node and the target destination.

Today the storage-policy backup fixture opens a new transaction and builds a Backup with SUCCESS status, the given type, size 100 and a snapshot time some days back. It then persists a BackupLocation pointing at the policy's file-system destination under a made-up path. Finally it adds the backup to the first storage's backups and to the rule's backups. Nothing in this reflects what the API does when a node reports a backup. The path format, the status handling and the ownership links are all guesses that hold only as long as nobody changes the real flow. The same hand-built pattern is repeated in the OS protected object test, the tape fixtures and the task-create fixtures.

I want one shared helper, BackupFixtures.exported, that makes a backup through the node-facing API. It takes the node token, the protected entity guid, the destination guid, the type name, the snapshot instant and the size, and returns the backup guid. Every fixture calls it instead of persisting entities. Here I pass nodeToken(), the policy's first storage, its destination, type.name(), Instant.now() minus daysAgo days, and 100. I keep the same size and age as before so the tests relying on them keep their meaning. I still need to confirm that the endpoint accepts a snapshot time in the past and the given size as sent, rather than stamping its own values. Retention tests depend on that.

One thing the API probably cannot know is which backup rule made the backup. Retention and schedule logic likely read the rule's backups. So after the export I run a second transaction that finds the StorageBackupRule and adds the persisted Backup to its backups. I deliberately do not add the backup to the storage's backups myself any more. The API should link it to the storage it was made for, and adding it here would hide a missing link or duplicate it. This is why the doc comment says the backup is made by a node and "counted as made by its rule". The class comment changes too, since the backups are no longer stored directly.

On edge cases, each call logs in a node through nodeToken(). That needs a look: if repeated logins under one name collide, the fixture should reuse a token. The tape fixture passes a size of 0 and a tape pool destination, so the helper must handle non-file-system destinations. The OS tree exports for an agent, so the helper cannot assume storages. The OS test's Tree record and its tree method become public, probably so other packages can reuse them. Unused imports such as BackupLocation, BackupStatus and Timestamp go away.

The existing retention, schedule, tape and OS protected object tests are the check. They should pass unchanged, which pins down that an exported backup is SUCCESS, linked to its storage or agent, located on the given destination, and carries the requested snapshot time and type.